Accounts that their owner is entitled to, but that lack a value the entitling provisioning policy makes mandatory, have no state of their own. When enforcement flags such an account, it is recorded as disallowed (eraccountcompliance 2), the same as an account no policy allows. A newly provisioned account is always recorded as compliant (1), even if it already lacks a mandatory value. These accounts should be recorded as non-compliant (3), so that administrators and the preview pages can tell "needs a value fixed" apart from "should not exist".

In the enforcement handler, the branch that marks accounts computes `allowed`. It is true for UNFLAG, or for MODIFY when the owner still has an entitlement to the service. The branch then sets compliance to 1 or 2 and nothing else. Provisioning always writes "1" into eraccountcompliance. The analysis side now knows more: it can flag an entitled account that lacks a mandatory value, and that action carries reason 1 through IEnforcementViolationReason. The staging DAO already reads the reason from the action. The handler is the place that drops it.

I will take the reason from the action rather than re-deriving it in the handler. The analysis has already judged the account against the policies as they will be, and doing the check again here could give a different answer. An action that does not implement the interface keeps the old result of 2. The reason only counts when the action is not allowed, so an UNFLAG that carries reason 1 still gives 1. For a new account, I evaluate compliance for the service and owner against the values I am building, through AccountAuthority.evaluateCompliance, and write "3" when its state comes back as 1. The call happens before objectclass is added to the values. I probably need to check whether that affects the result, and what the null argument means. The class comment also needs to mention state 3.

Tests should cover these cases: a flag with reason 1 gives 3, a plain flag gives 2, an unflag gives 1, and suspend still sets eraccountstatus. A provisioned account that lacks a mandatory value should get "3", and otherwise "1".